The generated model classes such as MIRIndex, MIRIndexMember and MIRType are full of casts like (byte) and (short) applied to link and attribute constants that already have exactly that type. Every call to the link helpers and every serialization write or read carries this noise. It makes the code harder to read, it triggers redundant-cast warnings, and it hides the few casts that actually matter, such as those on numeric literals. Please clean these classes up so that the constants are passed as they are, with no change in behaviour or in the serialized format.

In MIRIndex today, every use of a link constant in a helper call is wrapped in a cast. Examples are addUNLink((byte)LINK_ASSOCIATED_CLASS_INDEX, ...), removeNULink((byte)LINK_INDEX_MEMBER_INDEX, (byte)MIRIndexMember.LINK_INDEX_INDEX, ...) and writeURLink(stream, (short)LINK_KEY_ID, ...). The same pattern appears in the readUNLink, readUULink and readNULink branches of the deserialization switch. The constants are probably declared as byte for the index and factory-type values and as short for the link IDs. If so, these casts are identity conversions: they add nothing except warnings and visual clutter. The same pattern runs through MIRIndexMember, MIRType and the other model classes, so I want to handle them together.

The cause is simple. The casts are written as if the constants were int. Before I strip them, I need to confirm the declared type of each constant I touch: LINK_*_INDEX, LINK_*_FACTORY_TYPE and LINK_*_ID in MIRIndex and MIRIndexMember. Java does not apply implicit narrowing when it converts method arguments. If any of these constants is actually an int, removing the cast breaks compilation, or quietly selects a different overload. That makes the type check the real precondition for this cleanup.

That second risk needs a look at overloads. I need to check whether addUNLink, removeNULink, removeAllNULink, readUNLink, readUULink, readNULink, writeURLink and writeNRLink have only the byte and short signatures, or also int variants. If only the narrow signatures exist, a byte or short argument resolves exactly as before and behaviour is identical. The same applies to the short argument in MIRIndexMember's MIRMetaLink constructor call, where MIRIndex.LINK_INDEX_MEMBER_ID is passed.

I am deliberately leaving the casts on literals alone: (byte)32, (byte)0, (byte)19, (byte)4, and (short)51 in the meta-link setup. A bare integer literal is an int. The compiler narrows constant expressions in assignments, but it does not do so for method arguments, so those casts are required. I also leave stream.writeByte((byte)0) and the end-of-data marker untouched. An alternative would be to introduce typed local constants or wrapper helpers. That would be more churn for no gain, because the constants already carry the right type.

The case labels in readObject already use LINK_KEY_ID and the other IDs without casts, and those stay as they are. The on-stream format does not change. The same short ID values and the same link slots are written and read, just without the redundant conversions. Anything that reads or writes these objects through other classes should be unaffected. Still, I want to grep for remaining (byte)LINK_ and (short)LINK_ or ATTR_ patterns across the generated model classes, so the cleanup is consistent rather than partial.

For verification, the first check is that the whole project compiles with no new errors and fewer redundant-cast warnings. Behaviourally, a test should build an index with an associated class, a key and several index members. It should serialize the index, deserialize it, and assert that the key, the associated class and the member collection come back identical. That pins down that the IDs and link indices used on the wire did not shift. Add and remove operations on index members should still update both ends of the link. Those are the exact paths whose arguments I am touching: MIRIndex.addIndexMember, MIRIndexMember.addIndex, removeIndexMember and removeIndexMembers.